Selling an animal on the farm is broken. The "Bán" (sell) entry in the animal menu is wired to a room-joining action. The server's confirmation prompt (packet 72), on acceptance, runs a seed-buying action. The sell flow should ask for the animal's price, then sell that animal once the player confirms.

Right now the animal menu adds an ImageMenuItem2 labelled "Bán" that runs JoinRoomAction, which is the wrong name for a sell step. When packet 72 arrives, PacketHandler2 reads a byte and a UTF string and calls FarmScreen.showMessage. That method opens GameCanvas.showConfirm with a BuySeedAction, so accepting a sale prompt fires a seed purchase. The byte is an animal id, so the confirm callback has to send a sell request for that id. It should not reuse the seed-buy path.

I'll rename the method to confirmAnimalSale and have it build a new SellAnimalAction. On run, that action calls FarmNetwork.sellAnimal with FarmScreen.farmId and the animal id, then closes the menus. The menu action gets renamed to AskAnimalPriceAction so its name matches its job, and the packet 72 handler has to call the renamed method. Its body probably needs a look to confirm it really requests the price. A test should check that confirming the packet 72 prompt sends sellAnimal with the received id and the current farmId, and sends no buy request.